The task classes still import the request classes from the old deep package app.main.cloud.api.content.remote.request.impl. They also build a generic response handler with a meaningless null argument. The request classes should live under a short cloud request package. Each task should wire in a handler that clearly belongs to its own request, so these call sites are easier to read and maintain.

Today GetAlarmInfoTask imports AlarmInfoRequest from app.main.cloud.api.content.remote.request.impl. It sets req.callback and then calls req.sendRequest(event, req.new ResponseHandler(null)). The inner ResponseHandler takes an argument that is always null here. It has the same name in every request, so a call site says nothing about which response it handles. The comment in the task stresses that the callback must be set before the handler built from req runs. I keep that ordering as it is.

I move the request classes to app.cloud.request. Each one gets its own no-arg inner handler: AlarmInfoCallback here, and DataTreeCallback, CarCallback and so on for the sibling tasks. I keep the handler as an inner class of the request and don't move callback wiring into sendRequest, because the handler still needs the request's callback field. Every task that imports from the old package has to change together. The enter-and-exit tasks are an exception: they only move to a ResponseListener inner class, so their request package probably still needs a look. A test should check that sending an AlarmInfoRequest still delivers the parsed result to the callback that was set beforehand.